The word-quiz screens log every user action, such as toggling a word in the new-word book, playing audio, moving to the previous or next question, or picking a right or wrong answer, through the error-reporting call. As a result, routine interactions show up as errors in our reporting, crash and error data fills with noise, and the usage events never reach the analytics stream where they belong. These interactions should be recorded as ordinary usage events under the same event names, so that error reports contain only real problems and click statistics become usable again.

In the mistake-review activity, `onClick` handles several controls. The new-word toggle updates the mark in `CetDatabase`, shows a toast and flips the button text. `showPhoneTic` plays the word through `SpeechPlayer`, and `shangyiti`/`xiayiti` move between questions. The answer-checking method colours the chosen option and updates the cuoti state. Each of these paths calls `ErrorReporter.reportError(getApplicationContext(), "<event name>")` with a plain tracking key such as `tab_word_cuoti_audio` or `tab_word_cuoti_itemchose_ok`. None of these keys describes a failure. They are click counters that go through the error channel.

The cause is only that the wrong entry point on `ErrorReporter` is used. The same class also has `onEvent(Context, String)`, which takes the same arguments and is meant for user events. The fix is to swap each `reportError` call for `onEvent` and keep the context and the event string exactly as they are, so dashboards keyed on these names carry on working. I won't rename the keys, even though this activity sends some `tab_word_ceshi_*` names from the new-word toggle and then a `tab_word_cuoti_add_shengci` on every press of that button. Fixing those names is a separate decision about analytics, and mixing it in would break continuity for anyone reading the numbers.

I don't want to change `reportError` itself so that it forwards to the event API. Real errors must still go through it, and a global redirect would hide genuine failures. A per-call-site swap is the precise fix. The call order also stays as it is. The audio event is still logged even when `currentWord` is null, and the previous/next events are still logged before navigation, so the counts mean the same thing as before.

The same misuse runs through the other quiz screens: the new-word test, the general test and the stressed-syllable test. All of them log the same kinds of interactions with `reportError`, and they need the identical replacement so the whole feature reports consistently. After the swap I should search the project for other `reportError` calls that pass a `tab_` key, and check which remaining calls report real exceptions and should stay as they are.

For testing, the check I care about is that a fake or spied `ErrorReporter` gets `onEvent` with the expected key for each interaction: toggling a word in and out of the new-word book, audio, previous, next, and a correct and a wrong answer. The same run should confirm that `reportError` is never called on those paths. Database updates, toasts and option colouring have to behave exactly as before.